The timeline's search box does not work as intended. Its submit and text-change handlers use the unclear names R5 and N4, which do not match the callbacks the SearchView query listener actually invokes. Typing and submitting should run the timeline search as they already should.

TimelineFragment marks R5 and N4 with @Override, but the SearchView query listener names its callbacks onQueryTextSubmit and onQueryTextChange. The other fragments that implement the same listener are being moved to those names too. As things stand, these methods probably do not override anything, so the build fails or the fragment never gets the query events. The bodies are fine. Submit removes the pending MSG_SEARCH_QUERY so the same text is not searched twice, and it ignores blank input. Text change also removes that message, and for empty text it calls presenter.search(newText.trim(), false). I will rename both methods and leave their logic alone. Adding forwarding methods that call R5 and N4 would only keep the unclear names around.

I still need to check any other code in the project that calls R5 or N4 directly. A test should check three things. Typing reaches the debounced search path. Submitting cancels the pending message and searches once. A blank submit leaves the current results in place.